The search-mode recording screen is not usable. Its top bar has no title, and the stop and export buttons show no text, so users cannot tell them apart. The export button and the list of readings also depend on pieces that do not exist yet, so the screen cannot be built. The screen should show a "Modo de busca" title, labelled "Parar" and "Exportar" buttons, and one readable row per step reading. Exporting should write the CSV without freezing the UI, then tell the user where the file was saved or that the export failed.

Right now the screen's `TopAppBar` is given an empty title lambda. The stop button and the export button each have an empty content block. The stop button's click handler already stops `StepCounterService`, clears the recording flag and shows "Gravação parada". The export button's handler launches `exportReadings(model, context)` in the composition scope, but nothing defines that function. The `LazyColumn` iterates `readings.value`, and its item body probably calls a per-reading row composable that also does not exist. So the problems are unlabelled controls and missing definitions.

For labels I plan to add plain `Text` children: "Modo de busca" for the title, and "Parar" and "Exportar" for the buttons. These match the Portuguese strings the file already uses. The row becomes `ReadingRow(r: StepReading)`, a full-width `Row` with `SpaceBetween` spacing. It shows four fields: the time formatted as HH:mm:ss, the total followed by "passos", the steps per minute followed by "/min", and the source. `buildCsv` already formats full timestamps for the file, so the row only needs a short on-screen form.

`exportReadings` becomes a suspend function. The call site already runs inside `scope.launch`, so no other threading setup is needed. It calls `model.exportReadingsCsv()` inside `withContext(Dispatchers.IO)`, because that call writes a file and must stay off the main thread. It shows the `Toast` only after returning to the caller's dispatcher, which is probably Main for a Compose scope. A nullable return from `exportReadingsCsv` (still needs checking in the view model) maps to two messages. On success the text is "CSV exportado: " plus the file's absolute path. On failure it is "Erro ao exportar CSV". Both use `LENGTH_LONG` so the path can be read. Because the scope is tied to the composition, leaving the screen mid-export cancels the coroutine and no toast appears, which is acceptable.

This means importing `Dispatchers` and `withContext`. I also need to confirm that `Context`, `Row` and `dp` are already imported. A test should pin down both toast outcomes: a non-null file gives a message containing its path, and null gives the error text. It should also check that `buildCsv` stays consistent with what the rows display.